Call sites across the tool still cast values that already come back with the right type: DAO lookups, result getters and row clones. The casts clutter the code and hide where typing is truly needed. I want them removed so the code reads cleanly, with no change in behaviour.

In ResultProcessor, the result of proc.getResult() is cast to SQLResultSet before it is assigned to sqlResultSet. The IColumnDao returned by DaoFactory.getDao(IColumnDao.class) is also cast. Elsewhere in the project the same pattern repeats: DAO lookups cast to the interface they were asked for, and SQLRow.clone() results cast back to SQLRow. Dropping the casts only compiles if getDao returns the type named by its Class argument, getResult returns SQLResultSet, and clone is declared to return SQLRow. That typing probably already exists or lands alongside, and I need to confirm it. If any signature still returns Object, the change breaks the build.

I am removing the casts rather than adding helper wrappers, because the typed signatures already express the intent. Behaviour must stay the same: the session is still set before the DAO is obtained, and fillColumnComment still runs on the result. Compilation is the main check. Existing result display tests and column comment tests should pass unchanged.